The search results screen misbehaves around loading. The list the adapter shows is changed from the background fetch, so Android can report that the adapter's content changed without a notification, and scrolling during a load can crash or show stale rows. A refresh that brings nothing new resets the paging offset, so "load more" asks for items already shown. A reply that fails to parse is not reported as an error. A "load more" footer can stay after a refresh that no longer needs it. The background executor also outlives the screen. All of these should be fixed.

Today refreshList runs off the main thread, probably as a task on executorService, and writes straight into listVideo. That is the same LinkedList that FYVodAdapter holds and that the ListView reads while it lays out and scrolls. On a refresh the fetch calls addFirst on it, and on a later page it calls add, while the UI may be iterating it. Android expects an adapter's data to change only on the main thread and to be followed by a notification. The current code breaks that rule every time it loads.

My fix is to give the worker its own list, loadList, and have refreshList touch only that list for both the de-duplicating refresh branch and the append branch. When the fetch ends, the runnable puts a copy of loadList into msg.obj. handleMessage then clears listVideo and refills it from that copy on the main thread, before any adapter or footer work. I send a copy and not loadList itself because the next fetch may already be changing loadList by the time the message is handled. The JSONObjects inside are shared, but nothing changes them after they are parsed. I could wrap the list with synchronisation instead, but the adapter reads it from inside the framework, so locks around my own code would not cover those reads. Letting the main thread own the shown list is simpler.

Paging has a gap. On page 1, COUNT appears to start from 0 for the fetch, and the refresh branch adds the new items to it. If the server returns nothing new, or the reply is empty or broken, COUNT stays 0, and the next start parameter would fetch from the beginning again. After the parse, when CURR_PAGE is 1 and COUNT is still 0, I restore COUNT from TEMP_COUNT so the offset stays past what is already shown. In the same area, isJSONError is set today only for an empty or "null" reply, and a JSONException just prints a stack trace. I will set it in the catch too, and update the comment, so a broken reply counts as an error.

The footer logic on page 1 calls removeFooterView only inside the hasBtnAddmore==1 branch. If an earlier load added the footer and a refresh then sets hasBtnAddmore to 0, the old footer stays. I will always remove it first on page 1 and add it back only when hasBtnAddmore is 1. This still happens before setAdapter.

I will also shut down executorService in onDestroy, so the screen stops taking new fetches after it is gone. shutdown lets a fetch that is already running finish, so a late message can still reach the handler. Because that handler now only copies a list and rebuilds views, this seems acceptable. The album, video list and VOD list activities use the same load-and-handler pattern, so they should get the same loadList split, snapshot message, footer change, COUNT restore and onDestroy. I will check each for its own differences.

A test should check three things. First, listVideo is only ever changed on the main thread, and after a refresh it equals the snapshot, with new unique items at the front in server order and duplicates by id dropped. Second, a page-1 refresh that adds nothing leaves COUNT equal to TEMP_COUNT, so the next request's start does not go back to 0. Third, a malformed reply sets isJSONError. A refresh with hasBtnAddmore at 0 should leave no footer, and repeated refreshes with it at 1 should leave exactly one.